The application class refers to the image-loading library and the Google sign-in account through short, unclear names: c_2, d_2, a(), b(), c(). These hide what the code does, probably do not match the libraries' published API, and make it hard to check that the cached and uncached display options, the loader startup and the access-token check do what their comments say. The class, and the screens and adapters that use the same calls, should use the libraries' documented public names, such as DisplayImageOptions, ImageLoader and the account's ID token getter. Behaviour must not change.

Right now RetouchApp builds two static option objects. displayOptions chains b(true).c(true).a() on a c_2.a builder, and the comment calls it memory and disk cached. displayOptionsWithNoCache passes false to both and is documented as uncached. onCreate initialises the loader through d_2.a().init(...) with the default configuration. hasAccessToken returns true only when the signed-in account is non-null and a.b() is not empty. Taken with the comments, these map to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and build, to ImageLoader.getInstance().init, and to GoogleSignInAccount.getIdToken. The argument order and boolean values must stay exactly as they are. The builder maps b to memory and c to disk, and a swap would quietly change the caching.

I could keep local aliases or wrapper helpers around the unclear names, but that keeps the confusion and the likely mismatch with the real library. Calling the library API directly is cleaner. Nothing else in the class needs to change: the DAO session setup and the connectivity receiver registration stay as they are.

The same names appear elsewhere, so those files change together with this one. TutorialFragment and SplashScreenActivity build options with resetViewBeforeLoading, bitmapConfig, imageScaleType and cacheOnDisk, and call displayImage. The order history adapter also uses the RecyclerView Adapter and ViewHolder names and ContextCompat.getColor. The splash screen also uses Snackbar make, setAction, setActionTextColor and show, FirebaseCrash.report, and rx Subscription and Action1. Other files probably need the same sweep and still need a look. A test should pin down hasAccessToken: false for a null account, false for an empty ID token, and true for a non-empty one. It should also check that displayOptions caches in memory and on disk, and that displayOptionsWithNoCache does neither.